Several screens call DateDifference.formatElapsed through a throwaway instance even though the method is static, and some keep leftover unused age variables. The age-from-date-of-birth code should read clearly and consistently across the app, with no change to what users see.

In this class, both the card-building loop and loadMembers parse the date of birth with a dd-MM-yyyy formatter. Each creates a new DateDifference only to call formatElapsed, then splits the result on ':'. Other screens already call DateDifference.formatElapsed directly, for example Household_Head_Detail and PeopleAdapter, so the method is clearly static. The instance is pure noise, and it may mislead readers into thinking DateDifference carries state. The fix is to drop the local and call the method on the class. I'm not making the class non-instantiable or changing the return format. The "days:months:years" string and the indexes read from it (part 1 for months, part 2 for years) stay exactly as they are.

The same cleanup is needed in SummaryEncounter, ServicesList, LifeStyleFamilyMemberDetails and HouseholdRoast. In HouseholdRoast and Household_Head_Detail I also want to remove the unused year/month/days locals, which mislabel index 0 as years. In PeopleAdapter, the day part should be named days rather than age. Since behaviour is unchanged, a test should pin the displayed age for a known date of birth. It should also check that a malformed date still leaves the fields as they were before.